The recording-save code is hard to follow because of misleading names. The station dialog task keeps its link back to the main activity in a field called `task`, even though it is not a task. On the main activity, the byte holder and the stream used while recording are called `spareCounter` and `unusedInputStream`, although both are in active use. Every save, discard and stop handler goes through these names. I want names that say what each thing is, so the recording flow reads correctly. The renaming must not change any behaviour.

Today, when the user confirms a name, this save handler for the fallback recording path hides the rename dialog. It then reaches through stopRecordingFallbackListener.confirmRecordClickListener.recordClickListener.stationDialogTask.task.altDesign to get three things: recordingsDirectory, which it uses to build temp.mp3 and the target file; the activity itself, which is the context for the name-clash Dialog; and the stations list, which it indexes by stationDialogTask.position to get the language for the album tag. The logic is correct. The trouble is the hop named `task`. The object it holds is probably the listener that owns altDesign, not a task, so anyone reading these chains expects something that is not there.

The naming problem is not limited to this file. AltDesign has `spareCounter`, which is really the byte holder that StreamDownloadRetryTask's loop checks for -1, and `unusedInputStream`, which is the live recording stream that the stop handler closes. There are also `unusedName`, `unusedUrl` and `unusedLanguage`, and the locals `stat_name` and `stat_lang`. All of these get names that describe what they hold. The comment in StopRecordingFallbackListener that mentions spareCounter and inputStream has to be updated to the new names as well, or it will point readers at things that no longer exist.

These long chains are a strong hint to hoist altDesign into a local, or to give the dialog task an accessor, and that would make the code shorter. I am deliberately doing a pure rename instead. Each edit stays a mechanical substitution of `.task.` with `.listener.`, which is easy to review and cannot quietly change which object gets resolved. Changing the structure of these handlers can be a separate piece of work.

For this file, the substitution goes into both File constructions at the top, both clash Dialog constructors (default-name branch and custom-name branch), the custom-name newMp3File, and both setAlbum calls. stationDialogTask.position stays as it is. The same substitution is needed in RecordingSaveListener, DiscardPendingRecordingListener and StopRecordingFallbackListener. The class that declares the field needs the declaration itself renamed, and any other readers of it probably exist in files I still need to go through. Because a Java field rename breaks every reference it misses, the compiler will list any I overlook, so I will not end up with a stale path that still builds.

As for behaviour, nothing should move. The dialog is still hidden rather than dismissed, so the clash notice's Okay button can show it again. A missing temp.mp3 still writes nothing. Blank input, or input that is only the default name, still takes the default-name path. An existing file is still never replaced. The ID3 tag still gets the trimmed typed name as title, the station language as album, the station name as artist, and "Online Indian Radio" as encoder. Since `recordedByte` and `recordingStream` keep their `volatile` modifiers, the handoff between threads during stop works the same.

Testing should fix that equivalence in place. A clean build is the first check. Then I need a fallback recording saved under the default name and one under a custom name, each ending up in recordingsDirectory with the expected tag fields. A name clash on either branch should show the notice and bring the rename dialog back. Discard should delete temp.mp3. Stopping mid-recording should still end the download loop: the stream is closed when it is open, and the -1 value is read when it is not.